A few profile-screen tests still press buttons by calling performClick directly, with comments saying they wait on "the layouts issue". These are the feedback button and the settings and avatar entries on the mine screen, and the Save button in the nickname-edit popup. A direct call skips what a real user faces: the view must be on screen, visible and hit-testable. Now that those layouts are settled, these tests should press the controls the way a user would, like the rest of the suite.

In ProfileJobsTest, most interactions already go through Tap.tap, usually wrapped in scrolledTo, so a control is only pressed once it is on screen and reachable. Four spots still call performClick directly: btFeed in MineFragment4, btSave in the nickname popup, and tabsLayout and avatarView in the audit-mode mine fragment. The comments on them point to the layouts issue (pop_edit_text having no word on Save, fragment_mine not laid out), so performClick was a stopgap that fires the listener even if the view could never be tapped. That hides real regressions, such as a button pushed off screen or covered by another view.

I'll move each one onto the same path as its neighbours. For the fragment views I'll use Tap.tap(scrolledTo(...)), since fragment_mine may scroll and the targets can sit below the fold. For btSave I'll call Tap.tap on the popup's view without scrolledTo. Edge case: if a layout still leaves one of these views zero-sized or hidden, the test should now fail, and that is the point. The assertions stay as they are. The popup content must be "support@127.0.0.1", the nickname must become "Edith", and SettingsActivity and then EditInfoActivity must be started in order. So the tests still check behaviour, only now reached by a real tap. No production code has to change.